The pull-to-refresh base activities are hard to read because of vague and misspelled names. The helper that sets the loading labels is named with the typo "Lable". The two listener setup methods differ only by a trailing "2", which gives no hint of which one handles pull-down refresh alone and which handles both refresh and load-more. The local variables holding the header and footer label proxies are called "lable" and "lable1". I want these names to say what each piece does, with identical behaviour, and with the list-based and scroll-based base activities kept consistent.

Right now `setListView` takes a `PullToRefreshListView` and a `refreshType`. It calls `initLable` and then branches on `refreshType == MODE_TOP`. On that branch it calls `setListener`, which installs a plain `OnRefreshListener<ListView>`. Otherwise it calls `setListener2`, which installs an `OnRefreshListener2<ListView>` for both directions. `initLable` does the matching work. For MODE_TOP it fetches the pull-down proxy with `getLoadingLayoutProxy(true, false)` and sets the pull, refreshing and release texts. Otherwise it first switches the view to `Mode.BOTH`, sets the same pull-down texts, then fetches `getLoadingLayoutProxy(false, true)` and sets the load-more texts. None of that logic is wrong. The problem is only that the names hide it: "Lable" is a typo, and "Listener2" mirrors the library's `OnRefreshListener2` class name instead of describing what the method sets up.

I'm choosing names that match behaviour. `initLabels` fixes the spelling and the singular/plural mismatch, since it sets several labels. `setRefreshListener` and `setRefreshAndLoadMoreListener` state what each mode supports. The locals become `pullDownLabels` and `pullUpLabels`, which tells apart the header proxy (true, false) from the footer proxy (false, true) without having to read the boolean arguments. I considered merging the duplicated pull-down label block shared by both branches. I'm leaving that out on purpose so this stays a pure rename with no behavioural risk. Renaming to something like `setListenerBoth` was another option, but it still wouldn't say what the user experiences.

All of these methods are private, so any callers must live inside the class itself. The rename can't break subclasses, and the only call sites to update are in `setListView`. The scroll-view base class (`BaseActivity`, with `setScrollView`) has the same private methods with the same bad names. I'm renaming it identically so the two stay parallel. Other files that probably copied the same pattern still need a look.

Nothing observable should change. The label strings, the `Mode.BOTH` switch, the proxy arguments and the `MODE_TOP` condition all stay as they are. A test, if one is written, would build each activity with MODE_TOP and with the other mode. It would check that the view's mode and the header and footer label texts are the same as before. It would also check that the correct listener type gets registered.